Our fragments and activities import the LiveData observer extensions under per-file aliases such as observeData, observeChanges, observeEvent and onTextChanged. The same helper goes by different names across screens, and some files import it both aliased and unaliased. That makes the code harder to search and read. Every call site should use the extensions' real names.

In ProfileFragment, observeNonNull from com.valretec.app.core.ext is imported as observeData. Both observers use that alias: tagsState, which updates the binding and the tag list, and phoneNumberInputEvent, which shows a toast. Other screens use observeChanges or observeEvent for the same two helpers, observeNonNull and observeValue. SearchFragment and LoginFragment import observeValue twice, once under the alias and once plain. SearchFragment also aliases addAfterTextChangedListener as onTextChanged. None of these aliases adds anything, and they hide which helper is actually being called.

The fix is purely a rename. I drop the alias from the import and call observeNonNull directly, keeping the same lifecycle owner and lambdas, so behaviour is unchanged. I could instead pick one alias for every file, but that still leaves a name that never appears at the definition. Where a file imports the helper both ways, I delete the aliased import rather than keep both. Every alias use in a file has to change along with its import, or the file won't compile. Probably other screens need the same pass too. No new test is needed beyond a successful compile, since the observers behave as before.